When a rider starts a ride livestream, the share sheet hands out a link built from the server's base URL, "live/", and the team key. Opening that link in a plain browser, with no app and no sign-in, does not show a usable page yet. Anyone who gets the link should see who is sharing, listed as the team leader ("队长："). Once the rider stops the livestream, the same link should clearly say the livestream has ended ("骑行直播已结束").

The bind test already walks the full livestream flow. It checks that the share intent's "shareLink" equals baseUrl + "live/" + key, and it waits until tl_checkUserLocation with the user's token returns one location. After "停止直播" it checks that zero locations remain. All of this goes through the token-authenticated message API, so nothing proves that the link itself works for someone outside the app. The backend probably needs a route for "live/<teamKey>" that renders HTML without a token. That page should name the sharing rider as "队长：" while locations exist, and show "骑行直播已结束" once the team has no locations. I still need to look at how the test BackendServer dispatches paths and where the team's leader and locations are stored.

For the test I'll fetch the link the way a browser does: a plain GET through URL.openStream on the share intent's own string, decoded as UTF-8, with no token. I'll check the page content at two points: right after the location shows up, and again after stopping. Reusing the exact shareLink, rather than building the URL again from baseUrl, means the test also covers the link format the app hands out. The ended case matters because a stale link must not keep looking live.